The local music list is loaded through the file-category helper and sort info from the ad module. Music listing should not depend on ad code, so it needs to read the device's music through the media metadata layer instead. The visible behaviour must not change: music is still read in pages of five, every full page leads to a request for the next, a short, failed or empty page ends the scan, and each page is still sorted the same way. Callers that want the local music on the main thread also need a simple way to start this load.

LocalMusicObservable builds a FileCategoryHelper from NewsApplication.AppCompanion.getContext(). It then loops over pages of five rows at offset pn * 5. The category is fixed to Music, so of the three query branches only the one using musicFilter ever runs. For each page it resets `more` to false, queries, and sets `more` only when the cursor holds exactly five rows. It reads the rows through readMusicFiles and then sorts them with `sort.comparators[sort.sortMethod]`. A null cursor or a failed query therefore ends the loop. The problem is the dependency itself: the helper and SortInfo both come from app.ad.file.category, which ties the music history code to the ad module.

I plan to point the observable at PathResolver and MediaQuery in app.media.metadata and obtain the context through NewsApplication.getAppContext(). The selection constants become VIDEO_SELECTION, MUSIC_SELECTION and DEFAULT_SELECTION, and the sort key is read from sortKey. I am keeping the Video/Music/default branching even though only the Music branch can run. Removing the dead branches would be tidier, but a one-to-one move keeps the behaviour easy to compare with what runs today and keeps this change about the dependency only. The catch block still logs with the "FileCategoryHelper" tag, and I leave that string as it is. Before I rely on the new classes, I still need to confirm a few things: that PathResolver.query takes the same arguments (category, sort, selection, offset, limit), that readMusicFiles and readFiles exist with the same shapes, that MediaQuery's comparators are indexed by sortKey the way SortInfo's were by sortMethod, and that getAppContext returns the application context.

Callers also need an entry point. In MusicListContract I am adding fetchLocal. It subscribes to the observable on the io scheduler, observes on the main thread, and passes each emission to MusicLoadConsumer with a flag that starts true. Per its doc comment, the first page goes to onUpdated, later pages to onLoaded, and onEmpty fires when loading is done. Errors go to LoadErrorConsumer. It returns the Disposable so callers can cancel the load.

A test should feed a fake resolver pages of 5, 5 and 3 rows. It should check that the queries use offsets 0, 5 and 10 and that the loop stops after the short page. A null cursor or a thrown query should stop the loop right away. Each page should be sorted with the comparator for the current sort key, and the test should confirm that sorting does not reorder rows across page boundaries.